The SepRelation home classes name the same parameters differently from layer to layer. The first String argument to create is called ownerId in the home bean, serviceUid in the local and remote wrappers, and sepRole in the CORBA tie. The finders and selectByEntityId use names like sepuid, uid, sepid and euid. This makes the call chain hard to follow and hides what the first argument really is, which is a data source name. All these layers should use consistent, descriptive parameter names. Behaviour must not change.

In the home bean, create and create_Local take (String ownerId, SepRelationVO value). Both pass those values straight to myEJB.ejbCreate and myEJB.ejbPostCreate, with super.preEjbCreate, postCreate or postCreate_Local, and afterPostCreate around them. The wrappers that call these methods have their own names for the same values: serviceUid and sepRelVO in the local and remote homes, sepRole in the tie. None of these names says what the first argument is. Across the wrappers it plays the same role in create, findById and selectByEntityId, so dataSourceName is the name that fits. The value object becomes vo.

This is purely a rename of parameters. I keep every other identifier as it is: the order of arguments, method names, types and throws clauses, and the sequence of the container calls. The JACC argument array still places the string at index 0 and the value object at index 1. The method indices passed to preInvoke stay put, and the tie still reads the String before the SepRelationVO from the stream. In the home bean I change both the remote and the local create, because the comment says they must mirror each other in order and failure handling. I update the parameter declaration together with both uses in each method so nothing refers to the old names. The other files get the same treatment, and findById and selectByEntityId move to dataSourceName, id and entityId. The bean-side finder methods those wrappers call may still use the old names and probably deserve a look for consistency.

Since nothing behavioural changes, there is little to test beyond compiling and running the existing create and finder paths. A test that creates a SepRelation through both the local and the remote home and checks that ejbCreate and ejbPostCreate receive the same string and value object would pin down that no argument got swapped during the rename.